Sending mail through MailSender does not actually reach mail apps. The intent it builds is an ACTION_SENDTO whose data is an https placeholder, and real mail clients register for SENDTO with mailto: data, not https. On a device, the package lookup for a "gm" app therefore finds nothing, and the system is left with no sensible handler. The test only passes because it registers a fake resolve entry for that exact https intent. I want mail to go out as a proper mailto: SENDTO, with a test that matches apps the way a real mail client declares itself.

Today MailSender splits the recipients, builds an ACTION_SENDTO intent and sets its data to an https placeholder URI. It adds the addresses, subject, title and text as extras, then asks the package manager for matching activities. It picks the first one whose package name contains "gm" and targets that class directly. Mail apps declare intent filters for SENDTO with the mailto scheme, so an https URI will not resolve to them. The "gm" lookup probably returns an empty list on real devices, and the intent starts with no target class. The test hides this because addMailApp registers a ResolveInfo keyed on exactly that https intent, so it resolves exactly the intent the production code builds.

The fix is to set the data to a bare "mailto:" URI. Recipients stay in EXTRA_EMAIL, and I keep the "gm" substring matching as it is. Since I'm in that method anyway, I'll rename the terse locals: `i` becomes `intent` and `tr` becomes `target`. I'll also drop the redundant fully qualified android.content.Intent on EXTRA_EMAIL. None of that changes behaviour.

The test is where I need to be careful. I could change the query URI in addResolveInfoForIntent to mailto:, but that still keys on the exact intent the code builds and proves nothing about real matching. Instead, addMailApp should install the activity through the shadow package manager with addActivityIfNotPresent. It then attaches an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme, which is how a mail app declares itself. queryIntentActivities then has to genuinely match the filter. If the code ever goes back to https, the test fails. addIntentFilterForActivity throws a checked exception, so the helper and both tests need `throws Exception`. Because the ComponentName and IntentFilter setup replaces ResolveInfo, ActivityInfo and Uri, the imports change to match.

The tests should pin down three things. The started intent's action is SENDTO and its data string is "mailto:". The extras carry the recipients unchanged, plus subject, title and text. With two filter-matched apps registered, the one whose package contains "gm" is targeted. One edge case depends on ordering: "first match" relies on the order queryIntentActivities returns, which is probably registration order in Robolectric and is worth a check. The no-match test should still see no target class when only a non-"gm" app is installed.